The shop menu classes, ShopEditorMenu and ShopMenu, carry redundant explicit casts. One cast is to MenuType when they pass their registered menu type to the superclass constructor. Another is to Slot when they fetch a slot in quickMoveStack. These casts add noise and force an otherwise unused import. The code should read cleanly, with the same behaviour.

In the ShopEditorMenu constructor, the value from ModMenus.SHOP_EDITOR.get() is cast to MenuType with a raw type before it goes to the AbstractContainerMenu constructor. In quickMoveStack, the result of this.slots.get(slotIndex) is cast to Slot. The slot cast adds nothing, since the list already holds Slot elements. The MenuType cast is probably redundant too: the registry holder is likely generic over the right menu type, but I still need to check how ModMenus declares SHOP_EDITOR and SHOP. If it is not generic, dropping the cast will fail to compile. The raw cast also hides the generic type and may cause unchecked warnings. Once both casts are gone, the MenuType import is unused, so it goes.

ShopMenu has the same pattern in its constructor and quickMoveStack, so I'll clean both classes together to keep them alike. There is no behaviour change, so no new test is needed. The check is that both classes compile without the casts and that opening the menus and shift-clicking items still work.